On the notification settings screen, turning off the "open all" switch when notification permission is already granted asks for the permission again, and the grant then turns every switch back on. The user cannot turn all notifications off. Separately, the low battery switch does not show its saved state when the screen opens.

Right now the click handler for openAllCheck and openAllNotifications takes the "force off and request permission" path in two cases. One is when the switch is unchecked after the tap. The other is when AppUtils.hasPermission fails for notificationPermission. A tap flips the switch before the handler runs, so every attempt to switch it off lands in the permission branch. The grant result then switches everything back on. The fix is to make the permission check the only condition. When permission is present, the tap should fall through to the normal toggle branch. I still need to check that this branch handles both on and off correctly. I want to keep the "missing permission forces off, grant turns on" flow, so I only narrow the condition.

In the state-restore block, lowBatteryCheck is never set from prefs. I bind it to prefs.isBatteryNotification, the same pref that batteryStatusCheck uses, in place of the batteryProtectSoundCheck line. I need to confirm that batteryProtectSoundCheck is initialised somewhere else so it doesn't lose its saved state.

A Robolectric test should pin two things. With permission granted, unchecking openAll leaves it off and requests nothing. With permission missing, the switch ends up off and a request is made. It should also check that lowBatteryCheck reflects the saved pref on launch.